Every screen that shows the small native ad reads the cached ad from a holder named `p_2.f`, imported from a `com.facebook.appevents` package. The name says nothing about what it holds, and the package it comes from is misleading. Each activity's ad-slot code, and the comments around it, should refer to the shared cached native ad by a clear name that lives in an ads-related place. Ad behaviour must not change.

In this activity, `showNativeAd` checks `p_2.f`. When it is null and there is a connection and `j_2.f(this).c()` is true, it asks `b_2.j().s(...)` to load an ad through an `AdViewBinder`. When it is null and either check fails, it empties and hides the container. When it is set, it inflates `layout_native_small_media_new`, swaps it into `binding.nativeAds`, and binds the ad with `b_2.j().t(p_2.f, adNative)`. The trouble is only the name. `p_2.f` sits in `com.facebook.appevents`, which has nothing to do with our ad cache, so every reader has to track down what it is.

I'll point everything at `AdCache.sharedNativeAd` in an `ads` package. This file and the other activities with the same pattern (personal loan, world clock, temperature, speed, exchange rate, investment, JalbeVel) each need their import, null check and bind argument updated, and comment wording updated where a comment names `p_2.f`. Whoever sets the field after a load, probably in the `AdViewBinder` callback, must write to the same holder, or the cache will never be filled and every screen will keep requesting. I still need to check that. The branch logic stays exactly as it is. A test should pin two things: with the cache set, `t` is called with that ad and no `s` request is made; with it null and offline, the container is hidden.